LayoutPrefsMapper leans on helpers with unclear names (an import from kf and a method called f taking a Serializable) instead of the standard Kotlin coroutine and function APIs. As a result, the lambda doesn't line up with what Function6 expects, and the result check is hard to follow. The mapper should implement the standard six-argument invoke and use Kotlin's own result check, so it builds and reads clearly.

Right now LayoutPrefsMapper extends SuspendLambda and implements a raw Function6. Its entry point is a method named f whose last parameter is a Serializable. The comment above it says the continuation comes sixth, so this is meant to be Function6's invoke, but with that name and signature it doesn't override invoke. I'll make the class implement Function6 with seven Object type parameters and rename f to invoke, with all six parameters typed as Object. The body stays the same. The first three arguments are unboxed into width and the two booleans, the values are stored in fields, and LayoutPrefs is built as (width, height, cornerRadius, labels, addonName), which is not the field order.

The call to d_2.J(obj) inside the resume path is probably a throwOnFailure on the resumed result, and its name says nothing about that. ResultKt.throwOnFailure is the standard call that rethrows a failed Result before the mapping goes on, so I'll use it. A mapper could also be written as a plain Kotlin lambda, but keeping the SuspendLambda shape limits the change. LayoutPrefs is getting the same kind of cleanup in its hashCode and toString.

A test should call invoke with known values and check that the resulting LayoutPrefs has the right width, height, cornerRadius and both boolean flags. A second test should feed in a failed result and check that the failure is rethrown.